Several generated-style component classes wrap factory results in a `Providers.asDaggerProvider(...)` adapter before passing them to `DoubleCheck.provider`. In `PerformanceReportComponent` this covers the navigator, router, income actions and performance item providers. The sibling components carry the same pattern. The extra wrapping adds noise and an unneeded import, and it makes these bindings look different from neighbours like `textProvider`. The goal is to pass the factories directly, with unchanged scoping and behaviour.

Right now `PerformanceReportComponent` builds `navigatorProvider`, `routerProvider`, `incomeActionsProvider` and `performanceItemProvider` by calling a factory's `create`, adapting the result with `Providers.asDaggerProvider`, and only then memoising it through `DoubleCheck.provider`. In the sibling `IncomeComponent`, `routerProvider` already passes `RouterFactory12.create(...)` straight to `DoubleCheck.provider`. So the adapter seems needed only when a factory returns something other than a `dagger.internal.Provider`. My guess is that `NavigatorFactory`, `IncomeRouterFactory`, `IncomeActionsFactory` and `PerformanceItemFactory` already return a type `DoubleCheck.provider` accepts, so the wrap is redundant. I still need to check each factory's return type. If any of them returns a `javax.inject.Provider`, dropping the adapter will either fail to compile or pick a different overload, so that check comes first.

The fix is to drop the adapter calls and the `dagger.internal.Providers` import in this file. The same goes for the matching sites in `IncomeComponent` and `PerformanceReportComponentFactory`, and likely in other component files with the same pattern. I am not adding a new adapter or helper. Scoping stays as it is: the presenter remains unscoped, and `textProvider` keeps its lambda. The comment about the four providers being assigned before `routerProvider` still holds, because the initialisation order does not change. A test should check that each scoped binding still returns the same instance across repeated `get()` calls. It should also check that the router still receives the navigator and interactor from this component.